The reset-password screen's setup and click handler keep single-use local variables. One holds the stored user object and one holds the clicked view's id, and both add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In the setup code of Reset_pw_Activity, a User_date is built from the activity, kept in a local u, and used only once to fetch getUser_Password_flag(). The result fills upf, and upf[0] is shown in the login_name TextView. In onClick, view.getId() is kept in a local i, which is compared once against R.id.btn_reset_code. Neither local is used again, so I can inline both. Calling new User_date(this).getUser_Password_flag() directly and comparing view.getId() inline both behave the same way.

I am deliberately not changing anything else, such as turning the click handling into a switch or caching User_date in a field. Each of those would be more than a cleanup. The order of evaluation and the branch result stay the same, and nothing outside this file has to change. Tests should still show that the login name comes from the stored flag array and that the reset button path reads the three text fields as before.